In the UK visa section of the visa guide, the link to the visa fee page runs straight into the next numbered step, so the tappable link points to a wrong address and step 5 loses its own line. The link should open the correct page and the steps should read cleanly.

In the UK visa guide text, the fee page address is concatenated directly with "5.\tYou now need to provide your biometric information…", with no newline between them. When the text is turned into clickable spans, the detected URL probably swallows the start of the next step, so tapping it opens a bad address and "5." is not on its own line. The Schengen application form link has a similar problem: it follows "(same for all states):" with no separator. The simplest fix is in the text itself. I end the fee URL with a newline and start step 5 with a blank line, like the other steps, and I put the form link on its own line. I avoid making the link detection smarter about where a URL ends, because the text is what is malformed.

The test opens guide 3, clicks the "UK VISA" tab, and collects the URL of every URLSpan in visaText. It then asserts that the bare fee page URL is among them. Putting the collected list in the failure message shows which URL was actually detected. I still need to check how the link building handles the trailing slash so that the expected string matches exactly.